On the put-away (上架) screen, a user can pause more than one put-away, then open the unpause list and pick one of them to continue. Whichever row is picked, the screen always restores the same paused entry: the first one returned for the document type, not the one the user chose. So picking the older put-away, onto A01, can bring back the wrong position. The picked entry should be the one that comes back, because restoring the wrong paused work means putting stock onto the wrong location.

When UnpauseAct returns, UpPositionAct's result handler reads the "id" extra from the returned Intent. It loads every CacheBean for the current headcode via cacheDatabase.queryByHeadcode. Then it calls restoreCache with cacheBeans.get(0) and that id. The id is passed along, but the bean that gets restored is always the first in the list. With a single paused put-away this works. With two or more, the user's choice is ignored whenever it is not the first row.

The fix I want is small and stays in the handler. I pick the CacheBean whose getId() equals the returned id, and fall back to the first entry if none matches, so a stale or odd id behaves as it does today instead of throwing. I could change the query to fetch by id directly, but queryByHeadcode already returns the candidates and keeps the lookup scoped to the document type. Walking that list avoids touching the database layer. It is also worth checking later whether other body activities restore paused entries with the same get(0) pattern, since they probably share the bug.

An empty list would still fail on get(0), the same as now. The unpause list is probably only reachable when entries exist, so I leave that as it is. The id comparison is a string equality, so I call equals on the non-null extra, not on the bean's id.

The test in UnpauseTest needs to pin the selection down. It pauses two put-aways of PI0001, one onto A01 and then one onto A02, sleeping in between so the newer entry is listed first. It opens UnpauseAct from the put-away screen, taps row 1 (the older, A01 entry) and confirms. It then feeds the result back to UpPositionAct and asserts that the form's cposition field shows 原料A区01架. Without the fix, the restored bean is the first from the query, which may not be the A01 one, so the assertion would probably fail.